The home jobs tests fail when the category button they want to tap is not yet on screen. The home categories are a scrolling column, so buttons further down are not laid out until scrolled into view. The tap helper should bring the titled category into view before tapping, so tests pass whatever the screen size.

Right now tapCategory only waits, through StartDriver.waitFor, for a TextView with the given title to show up anywhere under the decor view. The categories are probably shown in a RecyclerView, and a RecyclerView only builds rows for items that are in or near the viewport. So a category lower in the list never becomes a TextView, and the wait times out with "no $title button". The doc comment still speaks of a category grid, which no longer fits a vertical column.

I'll put the scrolling inside the waitFor predicate, so each poll that misses the title also moves the list. I find the first RecyclerView under R.id.fragment3. If it can still scroll down I scroll by half its height. If it can't, I jump back to position 0, so a title that sits above the current scroll position is still reached on a later pass. When the container or list is missing I skip the scroll, and the predicate still returns false, so waitFor keeps polling. The find-and-click code after the wait stays the same. The test that matters is tapping a category that starts off screen.